The object stubs and iterator types register their methods by casting their own `type` field to `BObjectType` every time. This is repetitive noise across many classes. Method registration should pass the owning type directly, with no change in what gets registered.

Right now `$populateMemberVariableStub$attachedFunctions0` builds the `thenReturn` `BMethodType` by passing `(BObjectType) type` as the parent. The same pattern repeats in MemberFunctionStub, MemberResourceFunctionStub, `_IteratorObject` (including both init methods) and `_Iterator`. The cast either does nothing or hides a mismatch that would only show up as a runtime cast failure. I drop it everywhere and let the compiler check that `type` fits the `BMethodType` constructor. I prefer that over adding a typed local in each populate method, which would just move the noise.

For this to compile, the declared type of `type` and the constructor's parent parameter must line up. I still need to check both declarations, and that may mean adjusting them elsewhere. Nothing else should change: names, module, parameters, return types and flag values such as 536870944L and 536870925L stay as they are. A test should confirm that `thenReturn` on MemberVariableStub still reports the stub's object type as its parent and keeps the same signature and flags.